The fetch status is a bare 1 or 0, meaning success or failure. It is written by the fetcher and compared by every broadcast receiver. That hidden contract is easy to break when either side changes. Sender and all receivers should share one named definition of success and failure.

Today midnight_RemoteDataFetcher sends 1 from the Volley success listener and 0 from the error listener. FetchRemoteDataTask starts its status at 1 and sets 0 in its catch block. Each receiver reads SharedState.STATUS with a default of 0 and checks for 1. Those receivers are in SplashActivity, midnight_MainActivity, RelatedFragment and the video, related and favorite adapters. Nothing ties these numbers together, so a change on one side would quietly send every response down the failure toast path. I'll use named SUCCESS and ERROR values on SharedState, next to the STATUS and SERVICE_RESPONSE keys it already holds. Putting them on the fetcher would make the receivers depend on it.

The missing-extra default has to become the ERROR value. A missing status must keep meaning failure. I'll also drop the redundant toString() on the response. The existing comments still say "0" and "1", and those probably need a look afterwards. A test should check that a successful fetch broadcasts SUCCESS, a failure broadcasts ERROR, and an intent with no status goes down the failure branch.